The block-entity ticker for the fluid IO block, and the matching tickers on the pipe, wire insulator, item rail and manual crank blocks, cast the ticked entity by hand inside the lambda. The casts add clutter, and the comments justify them. The tickers should hand the concrete entity straight to each tick method, with comments to match.

Right now `m_142354_` returns null when `level.m_5776_()` is true. Otherwise it builds a ticker through `m_152132_`, bound to `Registration.BlockEntityTypes.multiblock_fluid_io`. Inside, the lambda casts `tickEntity` to `FluidIOEntity` before calling `FluidIOEntity.tick`. The comment says the cast holds because that type creates `FluidIOEntity`. If the helper's ticker parameter is typed by the registered entity type, which is probably the case, then the lambda already receives a `FluidIOEntity` and the cast does nothing. Dropping it lets the compiler enforce the match instead of a cast at run time. I prefer this over an instanceof guard, because a guard would silently skip ticking on a mismatch instead of failing to compile.

The same pattern needs the same edit in `PipeBlock`, `WireInsulatorBlock` (through `createTickerHelper`), `ManualCrankBlock`, and `ItemRailBlock`, where both the `tickClient` and `tick` branches change. I still need to confirm that each registered type's generic parameter really is the concrete entity, otherwise it won't compile. A test should check that server-side ticking still reaches `FluidIOEntity.tick` and that the fluid IO block still gets no ticker when `m_5776_()` is true.